The cost-estimate card reads its theme and styles through opaque names. It gets the theme object as `p7_2.a`, the box background colour as `.g` and the title and price-range text styles as `.j` and `.h`. It also carries imports of `py.g`, `py.h` and `py.j` that nothing uses. Nobody can tell which colour or type style the card uses without tracing the accessors. I want this screen, and the other composables that do the same, to refer to the Material theme and to the app's colour and typography tokens by readable names. What appears on screen must stay exactly as it is.

Today the card sets `theme = p7_2.a`. It passes that to `py.a_2.a(theme, composerImpl).g` for the icon box background, which is clipped to an 8f rounded shape. It passes it to `py.e_2.a(theme, composerImpl)` and picks `.j` for the bold job-cost title and `.h` for the medium-weight "min - max" price range. The single letters say nothing about intent, and the `py.g`, `py.h` and `py.j` imports look dead. The same `p7_2.a` pattern shows up in several other composables, including the empty jobs state, phone verification, the delete-account sheet and the profile section. So I am renaming across the app rather than patching one screen.

My plan is to import `androidx.compose.material3.MaterialTheme` and pass it wherever `p7_2.a` stood in as the theme receiver. I will read the tokens by name: `onInformative` for the box colour, `bodyMedium_Medium` for the title and `bodyLarge_Medium` for the range. The body style in the empty-jobs and book-first-job screens maps the same way, `.j` to `bodyMedium_Medium`, and the comment that cites `.j` needs updating. I considered wrapping these in local helpers, but that would add another layer of indirection instead of removing one. The `p7_2.a(composerImpl)` colour lookups, such as `.f` and `.e`, are a different call form, so I leave them alone for now. Accessors without a clear meaning yet, such as `.e`, `.q` and `.u` elsewhere, keep their names. The `py.g`, `py.h` and `py.j` imports can go once nothing references them.

The risk is mapping a letter to the wrong token. I need to confirm that `onInformative`, `bodyMedium_Medium` and `bodyLarge_Medium` return exactly what `g`, `j` and `h` returned. I also need to confirm that `MaterialTheme` is the same receiver `p7_2.a` was. Screenshot tests of the cost-estimate card and the other touched screens should show no pixel changes. The "100 - 250" formatting and the bold and medium weights stay the same.